When an internal order's sign-in calendar is opened from the order analysis, a summary of counts appears: signed-in days, not-signed-in days and total days. If the screen is rebuilt, for example after rotation or a configuration change, that summary should still be there with the same values. We need a test that covers this. It should open the calendar screen with the counts passed in, confirm they show, recreate the activity, and confirm the labels and their "1天" values are still shown. Without it, a regression would go unnoticed until users see an empty summary.

The existing tests in this class cover the sign-in calendar (CalendarViewFragment) reached from the order's analysis, and they check the day markings by colour. None of them covers what happens when the hosting activity is torn down and rebuilt. The counts reach MenuActivity as a "model" extra, an ArrayList of InternalOrderCntModel, together with the "tag" value "worklog_calendarView" and an "ordersid". After a rebuild the fragment may be recreated with its arguments, or it may read the intent again. Either way the summary has to come back, and I want that pinned down instead of assumed.

I'll set up data the same way the other tests do: a company and a staff member through Fixture, a login, and one internal order record with status "06". Then I'll build three InternalOrderCntModel entries named 签到天数, 未签到天数 and 总天数, each with value 1. I'm not going through the analysis screen to get there. I'll open MenuActivity directly with Robolectric.buildActivity and an explicit intent. That keeps the test focused on recreation and away from navigation, and ActivityController.recreate() gives a real save-and-restore cycle. So I need imports for Robolectric, ActivityController and the model class.

The test should first assert that "签到天数" and "1天" show before recreation, so a failure after recreation can't simply mean the screen never rendered. After recreate(), it checks 签到天数, 未签到天数 and "1天" on the new activity instance, using the existing shows helper. All three values are 1, so the test only shows that some "1天" is rendered. It does not tie that value to a particular label.